When several push notifications are showing, tapping one makes the others stop working: they do nothing or open with the wrong notification's data. Each notification should open the app with its own content, no matter which one the user taps first.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the same target, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the newest notification's data. FLAG_ONE_SHOT then spends that single shared intent on the first tap, so every other notification is left pointing at a used-up intent. I want each notification to get its own PendingIntent, so I'll use `when` (probably the notification timestamp) as the request code. I prefer this to dropping FLAG_ONE_SHOT, because dropping it keeps one shared intent whose extras are still overwritten.

The cast of `when` to int truncates it, which is fine because only distinctness matters. Two notifications in the same millisecond, or a rare truncation clash, would still share an intent. I still need to check that each notification is posted under its own notification id. A test should post two notifications, tap one, then tap the other, and check that each opens with its own extras.